The Mobivista adapter still has instance fields that each load or bid overwrites and that nothing reads back in a useful way. Examples are the interstitial bid video handler, the reward video handler, and the agent's "latest bid token". They suggest shared state that doesn't exist and invite races when loads overlap. Each load should work with its own handler only, and the behaviour should stay the same.

In InterstitialAdAgent, loadBiddingAd assigns a new MBBidInterstitialVideoHandler to the field bidVideoHandler. It then copies the field into a final local, videoHandler, which the bid listener closes over. Later it sets the interstitial listener through the field rather than the local. If another bid starts before that call, the field could point at a different handler. The local is what the callbacks actually use, so the field is redundant and somewhat risky. The same pattern appears in MobivistaAdAgent's rewardVideoHandler: playVideo looks handlers up in videoHandlers anyway. MobivistaAgent.bidToken is written by BidListener, but a win keeps its own token in bidTokens.

I'll turn these fields into per-call locals and route every call through the local, including setInterstitialVideoListener and load(). I'll also drop the bidToken write in BidListener and update its comments. I'm not adding any other sharing mechanism, because the per-id SparseArrays already cover lookup. I still need to search for other readers of these fields before deleting them. A test should check that two overlapping loads each attach their listener to their own handler.